The item-image binding used by the milestone list has view fields named titleText, subtitleText, imageView and imageCountText. Those generic names don't say what the rows actually show: a milestone's name, a "first time" marker, its image and its date/time line. Anyone reading the adapter or the binding has to work out which TextView is which, and with three TextViews passed side by side that is easy to get wrong. The fields should be named after what they show in every place that uses them, and behaviour should not change.

Right now the ImageNumBindingImpl constructor passes bindings[2], bindings[1], bindings[4], bindings[5] and bindings[3] to the base ItemImageBinding constructor. It then clears the tags on titleText, subtitleText, the root LinearLayout and imageCountText, and sets the root tag. In executeBindings, bit 1 applies semi bold to titleText and regular to subtitleText through DateUtils2.setFont, and StringUtils.setFontRes gives imageCountText regular. The adapter fills subtitleText with the first-time label, titleText with the item name and imageCountText with the date, and loads the image into imageView.

I'm renaming the fields to content, firstTime, image and time so each name matches what MilestoneListAdapter puts in it. The fields are public finals on the abstract ItemImageBinding, so the base class, this impl and the adapter all change together. Every reference has to be updated or nothing compiles. I'm keeping the slot indices and the order of the constructor arguments exactly as they are. The parameters are positional, and imageNumText still sits in fourth place without being stored. Reordering them would quietly swap which view gets which text or font. The slot comment also needs the new names, otherwise it points at fields that no longer exist.

Edge cases: the image view and the slot 5 view still come from their IDs and don't get their tags cleared, and that stays unchanged. The font mapping keeps its order: the name is semi bold, and the first-time label and the time are regular. A test should bind a milestone item and check three things: the name lands in content with the semi-bold font, the first-time label shows only when isFirstTime is set, and time is hidden when the date is empty.